The phone registration screen, along with the profile, region-selection and nation-code dialog screens, reaches its layouts, view IDs, strings, styles and styleables through a separate resource-holder class, AppResources8, rather than the application's generated R class for the com.belsaren.quanodor.free.lenovo package. That indirection hides which resources the code depends on. It also means the code fails to build or resolve correctly whenever the holder falls out of step with the real resources. These screens should reference the app's generated resources directly, and their behaviour should stay exactly the same.

Right now PhoneRegisterActivity imports quanodor.AppResources8 and uses it for every resource lookup. That covers the content view aty_login_phone in onCreate and every findViewById call in initViews3, such as title_tv, login_tv_nation, btn_continue and code_resend. It covers the ID comparisons in onClick, the toast and progress messages in sendCode and verifyCode, the title text switched in the number and code steps, and the nation_code string read in loadCountries. The holder class's name says nothing about what it holds, and it duplicates what the build already generates as R in com.belsaren.quanodor.free.lenovo.

The need is consistency and correctness. Each reference goes through AppResources8, so each one relies on that class mirroring the real resource IDs. If the two drift apart, a findViewById returns null, or showToast gets an ID that points at the wrong string. Using R directly removes that gap, because the compiler then checks every name against the actual resource set.

I'll use the generated R from com.belsaren.quanodor.free.lenovo rather than keep the holder and try to regenerate it. The other screens moving together with this one (ProfileCenterActivity, SelectRegionActivity, NationCodeDialog) take the same approach, so every touched file ends up with the same import and the same R.layout, R.id, R.string, R.style and R.styleable references. In this file the work is a mechanical rename, and I'll keep each resource name exactly as it is. Control flow stays untouched, including the codeSent branching, the countdown check and the error-code mapping in onFailure (40022 or 20002 show the "too frequently" message, 40023 shows "number illegal", anything else shows network failed).

One edge case is onClick. It compares v.getId() against IDs in an if/else chain, and those comparisons need to use the same R.id values as the views registered in initViews3. Otherwise a tap falls through silently. Another is the call into StringDecryptor and the JSON parsing in loadCountries. Only the ID passed to res.getString changes there, and I'm leaving the decryptor calls alone. I also need to keep the import of R in a spot where it doesn't clash with any other class called R. The import list here doesn't bring one in, but it's worth confirming when I compile.

Beyond this file, every class that still imports AppResources8 needs the same conversion. That includes the styleable references in SelectRegionActivity, ProfileStyle and ProfileStyle_profile_titleBar_textColor, which have to exist under R.styleable. After that, AppResources8 itself can probably be deleted once no references remain, but I'd search the whole project before removing it. The resource names used here (aty_login_phone, login_code_is_null, login_verifying_number, nation_code and the rest) also need to be present in the app module's resources so that R actually contains them.

For verification, compiling is the main check, since a missing resource name becomes a build error. After that, a UI test of the phone flow should pin down the behaviour. The activity should inflate with the nation text showing the selected country's dial code. Tapping continue with an empty number should show the login_number_is_null message. A sent code should switch the title to login_phone_code and show the code layout. Back from the code step should return to the number layout with the title reset to login_phone_number_my. These steps confirm the IDs and strings resolve to the same resources as before.